The query tasks that read crash, non-fatal, engagement and device-token rows each find cursor columns through a different local helper, some with unclear names. They should all use the standard Room cursor utility for looking up a column index by name, as Room-generated DAO code does. This keeps column lookup consistent and readable across the DAOs and lets unused private helpers be retired. Behaviour must not change: a missing column still fails loudly, and an empty result still yields an empty list or null.

In CrashStatsQueryTask, both query kinds resolve six columns by name (deviceRowId, userRowId, rowId, crashJson, syncFailedCounter, sessionStartTime) through CursorSupport.columnIndexOrThrow from the support package. Kind 0 presizes an ArrayList to cursor.getCount() and fills it in a moveToNext loop. Kind 1 reads only the first row after moveToFirst and returns null if there are no rows. The comment notes that each lookup throws when its column is missing, so the query has to select all six.

The need is consistency, not a bug fix. The same job is done by CursorSupport here, by x3.a_2.C in QueryStatsTask and StatsDaoTask, and by x3.CursorUtil.C in NonFatalRowsQuery. These are three names for one operation, and two of them say nothing about what they do. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, which these DAO callables naturally match. Switching every site to it gives one well-known, descriptive call and removes the reason to keep private helpers.

I could call cursor.getColumnIndexOrThrow on the Cursor directly instead. I prefer Room's utility because it is what Room-generated code uses. It probably also copes with column-name quirks that the plain Cursor method does not, so it is the closer match to what the local helpers probably wrapped. Keeping CursorSupport and only renaming it would leave the duplication in place. In this file the work is only the import swap and the twelve lookup calls. The index variables, the list presizing, the loop and the first-row handling stay the same.

Several edge cases must still hold. A query that omits one of the six columns must still throw at lookup time, not return -1 and fail later inside getInt or getString. An empty cursor must still give an empty list for kind 0 and null for kind 1. Because columns are resolved by name, column order in the result must not matter. The other files get the same treatment for their own columns. StatsDaoTask also returns Unit.INSTANCE instead of its oddly named unit constant. After that, I still need to check whether support.CursorSupport, x3.a_2.C or x3.CursorUtil have any callers left, and confirm that Room's util package is on the classpath for every module that changes.

A test should run each kind against an in-memory database with rows whose columns are selected in a non-default order, and check that every field maps correctly. It should check that kind 0 returns every row and kind 1 returns only the first. With an empty table, kind 0 should give an empty list and kind 1 null. Finally, a query missing one column should throw rather than produce a partly filled object.